The two-mode picker adapter, used both as the episode picker and as the player's playback-speed option list, has field and variable names that mislead. A field called "labels" holds the hosting activity in episode mode. "episodes" holds float speeds in settings mode. "owner" is documented as mode-1-only even though episode mode uses it too. Anyone wiring up the adapter or the click and focus listeners that read its fields can easily assign or cast the wrong thing. The names and comments should say plainly what each field holds in each mode, with no change in behaviour.

The adapter switches on a final int mode. In mode 0 it binds EpisodeModel rows into EpisodeViewHolder. It casts one Object field to AppCompatActivity for the isNotTelevision check and treats another as the episode List, where null means zero items. In mode 1 it binds String labels into exoplayer.SubSettingViewHolder and inflates rows with the context of a StyledPlayerControlView. The same float array is stored twice: once for the adapter's own use and once under the name that SearchClickListener reads. Because the fields are untyped Objects, their names are the only guide to what goes where, and today the names describe only one mode each.

The real cause is that each field carries two meanings. "labels" is the activity in mode 0 and the label array in mode 1. "episodes" is the episode list in mode 0 and the speeds in mode 1. "owner" is the control view in mode 1, and as I understand it an ActionDispatcher episode callback in mode 0, yet its comment says it is set only in mode 1. The float array is also called "values", which says nothing about it being playback speeds. I want names that state both roles: activityOrLabels, episodesOrSpeeds and callbackOrControlView. The second copy of the speeds becomes playbackSpeeds. The doc comments should describe both modes truthfully, including the one that wrongly says mode 1 only. I also want to rename the bind locals: handler and item become episodeHolder and episode, rootView and rootView2 become episodeView and optionView, and strArr becomes speedTexts. Sibling adapters are getting the same treatment, so the naming stays consistent across the package.

Splitting this into two adapter classes would be the cleaner fix, and the casts that fail across modes hint at that. But it would mean reworking the shared FocusChangeListener, ClickListener and SearchClickListener, which dispatch on integer codes (3 and 4 here, 1 for the option click) and reach into adapter fields. That is a much larger, riskier change. A rename keeps every code path identical while removing the main source of confusion.

Because this is a pure rename, the other code matters more than this file. SearchClickListener reads selectedIndex and the former "values", so it must switch to playbackSpeeds. FocusChangeListener and ClickListener probably read labels, episodes or owner for codes 3 and 4, and need the same update. Every caller of the no-argument constructor assigns the activity and episode list directly and must use the new names. The places that build the speed picker through the three-argument constructor need a look too, though the parameter rename from owner and values to controlView and speeds does not affect them. Since the fields are Objects, a missed rename still shows up as a compile error, because the old names stop existing. That makes the rename mechanically checkable.

Edge cases stay exactly as they are. A null episode list still counts as zero. The mode 1 count still comes from the label array length rather than the speeds. The text is set only when position is below that length. selected still defaults to 0, so the first row starts highlighted. Unchecked rows still use INVISIBLE rather than GONE. A missing episode info model still passes a null image URL instead of throwing.

A test should pin down that behaviour across the rename. Mode 0 with a null list should report zero items, and a populated list should report its size. Mode 1 should report the label count. Binding a mode 1 row should show the check only at the selected position. Clicking a speed row should make SearchClickListener read the right float from playbackSpeeds. Clicking or focusing an episode should still reach the callback stored in callbackOrControlView.